The manager goods list misbehaves when a request fails or when the view has gone away. A failed pull-to-refresh or load-more leaves its spinner running indefinitely. A failed load-more also advances the page counter anyway, so the next attempt silently skips that page of goods. In addition, a response that arrives after the refresh layout has been unbound can crash while toggling the empty-state views. Failures should stop the spinners, and a retry should request the same page again. Late responses must not crash.

Today onLoadMore increments page and then calls getmangergoodslist. In that request's onFailure, the only action is to show a toast. Neither finishLoadMore nor finishRefresh is called, so the spinner keeps running, and page stays advanced. The success paths already guard finishLoadMore and finishRefresh with a null check on refreshLayout. Right after that guard, though, they call refreshLayout.setVisibility and nohave.setVisibility without checking for null. The comments even admit that the layout may already be unbound at that point. So a late response can throw a NullPointerException.

For the failure path, I stop both spinners behind the same null check the success path uses. I also decrement page when it is above 1. Only load-more advances page, and page 1 is the refresh case, so stepping back only past the first page is right. I could defer the increment until success instead, but that would mean changing how getmangergoodslist reads page. Rolling back on failure keeps the request code as it is. I'll also update the onLoadMore comment so it describes the rollback.

For the visibility toggles, the progress-dialog variant returns early when refreshLayout is null. That still happens after adapter.notifyDataSetChanged, so the data update is kept. The other variant adds refreshLayout != null to its existing page == 1 condition. Whether nohave can be null independently probably needs a look, but it likely binds together with refreshLayout.

A test should check several things. A failed load-more leaves page where it was before and stops the load-more spinner. A failed refresh on page 1 keeps page at 1. A success that arrives with refreshLayout null updates the list without throwing.